The register and forgot-password screens each register an event handler with the SMS SDK when they open, and they never remove it. So every closed screen stays held by the SDK and can still get callbacks after it is gone. Closing either screen should leave the SDK's handler list as it was before the screen opened.

Today ActivityRegister and ActivityForgetPsd call SMSSDK.registerEventHandler with an anonymous EventHandler in SMSCallBack. They keep no reference to it, so nothing can take it off again. In onDestroy they only call stopWaiting, which stops the countdown ticks. The handler is an inner class, so it holds the activity. Each open-and-close cycle therefore leaves the SDK holding one more destroyed screen, and a late afterEvent could post work for a dead UI. My fix is to keep the handler in a field when it is registered and pass it to SMSSDK.unregisterEventHandler in onDestroy, next to stopWaiting. Both activities need the same change. A static or weak-reference handler would also avoid the leak, but it would still leave stale entries in the SDK list and add more code.

The test in AccountJobsTest reads the private static handlers list on SMSSDK by reflection and records its size. It then builds each activity, runs it through destroy, and asserts the size matches the starting value. That ties the test to the SDK's internal field name, which is acceptable for pinning down the leak.